In the scrolling danmu strip, when the leading item scrolls off and is removed, the item behind it visibly jumps sideways instead of continuing its smooth slide. Each barrage should move only by its own animation, so that one item leaving never shifts the others. A regression test should guard this.

Right now DanmuTextView measures each new child with an unspecified spec to get its content width and drives it with a translation from start to end. The child still takes part in the container's row layout, though, so it occupies its measured width in that row. Each child's resting position therefore depends on the widths of the children before it. When the first child leaves, the next one relaids into the freed slot, and its on-screen X drops by roughly the departed child's width. That is the jump. I could compensate by adjusting translations whenever a child is removed, but that couples every removal to every running animation.

Instead, I'll give each child layout params equal to its measured width and set rightMargin to minus that width. The child then takes no net room, and every child rests at the left edge and is placed purely by its translation. The test needs a wide screen so both items fit. It adds two items and steps the main looper in 16 ms frames until the first one detaches. It then asserts that the second one's X barely changes across that final frame, within a small tolerance for one frame of motion.